The Googleplay channel class is full of bare numbers whose meaning you have to guess: the response type, the pay-notify type, the channel type, the pay channel passed when generating an order, and the login-versus-bind action flag. The same numbers are repeated in other channel classes and dialogs, so a reader can't tell which 1 means what, and a wrong value is easy to slip in. Every one of these should be expressed through the SDK's shared, named values, with exactly the same behaviour as today.

Today `init` in GoogleplaySdkUser sets `mResponseType`, `mPayNotifyType` and `mChannelType` all to the literal 1. The only hint is the trailing Chinese comment on each line. The purchase flow calls `generateOrder(1, ...)`. The switch and bind methods write `mAction = 0` or `mAction = 1`, and `handleSignInResult` checks `mAction == 1` to choose the checkBind message over login verification. The three in `init` are unrelated 1s sitting next to each other. The ones in `init` only differ by which field they go into, and the one in `generateOrder` only by its argument position. Someone editing the pay path could easily confuse the notify type with the pay channel.

The base class already has names for some of these ideas. `mAction` defaults to `LOGIN_ACTION`, `mResponseType` defaults to `RESPONSE_TYPE_OLD`, and the order logic compares against `PAY_CHANNEL_OLD`. So the clean approach is to use the matching named values here: `RESPONSE_TYPE_NEW`, `LOGIN_ACTION`/`BIND_ACTION`, `PAY_CHANNEL_GOOGLE_PLAY`, `ChannelConstant.PAY_NOTIFY_TYPE_CLIENT` for the notify type, and `ChannelUtil.CHANNEL_GOOGLEPLAY` for the channel type. The account dialogs and the lite service also need that channel-type name, so it belongs in a shared util rather than in the channel base. I would rather not add private constants inside this class. That would only move the magic numbers, and Facebook, Twitter and the dialogs would drift apart from it.

This is a pure rename, so the main risk is a value mismatch. I need to confirm that each name resolves to what the literal was. `RESPONSE_TYPE_NEW`, `PAY_NOTIFY_TYPE_CLIENT`, `CHANNEL_GOOGLEPLAY`, `PAY_CHANNEL_GOOGLE_PLAY` and `BIND_ACTION` should each be 1, and `LOGIN_ACTION` should be 0. The comments next to `mAction` still describe the flow as 0 and 1, and they stay accurate only if those values hold. The notify type needs the most care. The base class treats 0 as "server" and checks 2 separately when deciding whether to query balance. So the client constant must be 1, distinct from both, or the Googleplay pay path would change its re-push and balance behaviour.

The same cleanup has to go into the Facebook and Twitter channel classes, which use 2 and 4 for channel type plus the same action flags. It also has to cover the base class's notify-type default and comparisons, the lite service that records the Googleplay channel type before switching account, and the account dialogs that pick icons by channel type. If only this file changes, the codebase ends up half-converted, and a later value change could quietly break the dialog icons.

A test should pin the observable values rather than the names. After `init`, the Googleplay user should report channel type 1, response type 1 and notify type 1. Order generation should receive pay channel 1. The bind flow should still post the checkBind message and not verify the login, and the switch flow should still verify.